Two ways of delivering an order in the cruise workbench have no end-to-end test. The first is signing with a receipt photo picked from the album and uploaded. The second is signing by scanning an order's barcode from a picture in the album. Either flow could break without any test failing: the picked file might not reach the upload, the uploaded photo might be missing from the delivery, or the scanner might not decode an album image. I want tests that drive each flow the way a driver would and check that the server ends up with the order delivered.

The cruise work tests already drive screens by hand. They open the cruise panel from `MainActivity`, follow started intents through `TestHost.nextStarted()`, click views by resource name, and check order and point state in the fake server's JSON through `order`, `point` and `num`. The scan test that is already there ends once the scanner finishes. Nothing yet covers a screen that asks something outside the app for a result, such as the gallery or a permission dialog. That is why the album-based flows are untested.

For the receipt photo, I start `ChooseSignOrderActivity` for point P1204 with that point set to status 20 and O20013 set to 90. I select all and confirm, tap `pick_photo_album` on the next screen, and answer its pending request with a file Uri. The picker should finish with a result whose `data` extra is a URL beginning with `http://127.0.0.1:`, which is probably the test server's upload endpoint. I hand that result back to the choose screen with Robolectric's `receiveResult`, settle, open the sign screen and submit. The test pins two things. O20013 reaches status 100, and its `order_images` contains the last path segment of the uploaded URL. Together these show that the photo actually went with the delivery.

For the scan, I launch `SignOrderByScanActivity` for P1202 using the work's options, tap the text of the `zxing_album` string, and feed it a real Code 128 image. ZXing's `Code128Writer` encodes "JD2000000011" into a 400 by 120 matrix, which I turn into black and white pixels. The check is that O20011 goes to 100. That shows the decode from a picked image feeds the same signing path as a camera scan.

Three pieces of plumbing are needed. First, the album answer: `getNextStartedActivityForResult` must not be null, then I call `receiveResult` with RESULT_OK and an intent carrying the Uri. Uploading and decoding are asynchronous, so I settle repeatedly, up to 40 times, stopping once the screen is finishing. The scanner may stay open after signing, so that bound matters. Second, the permission prompt: I take the last requested permission, grant it on the application shadow, and call `onRequestPermissionsResult` with an all-zero result array, which means granted. Third, the image file: I write a PNG with `java.awt` and `ImageIO` into the app cache dir, because in the JVM that is simpler than Android's bitmap encoding. The pixel array repeats to fill, so a two-colour array is enough for the receipt.

The scanner's beep is a problem. `MediaPlayer.setDataSource(FileDescriptor)` under Robolectric needs `java.io` opened with `--add-opens`, and this JVM does not have that. I could change the build's JVM arguments, but that reaches beyond this test class. Instead I find the scanner's `app.util.BeepVibrator` field by reflection and call `setPlaySound(false)`, which is like a phone on silent. If the field type changes, the loop silently does nothing and the beep failure comes back, so that is worth keeping in mind.

I also keep a small `dump` helper that prints the shown view tree with resource names and texts. It helps find the id or label to tap when a flow changes. It is diagnostic only and no test calls it. I add the `android.net.Uri` import for the file Uris. The other Robolectric and ZXing types stay fully qualified so the import block stays small.